The SDK setup helpers in `Mapplication` use snake_case names (`init_ad`, `init_UM`) and a clumsy parameter name (`mapplication`), unlike Java camelCase convention. Rename them so the class reads consistently and is easier to maintain, with no behaviour change.

Right now `init_sdk` calls two private helpers, `init_ad` and `init_UM`. The first sets up `TTAdSdk`. The second runs `UMConfigure.init` with the fixed "iqiyi" channel and a null push secret, then sets `MobclickAgent` page collection to AUTO. The names are snake_case, and "UM" is an unclear abbreviation. The parameter `mapplication` just echoes the class name. I'll rename the helpers to `initAd` and `initUmeng` and the parameter to `application`. The bodies and the call order stay exactly as they are: ad SDK first, then Umeng.

I'm leaving `init_sdk` alone for now, even though it breaks the same convention. It isn't private, so other code in the project probably calls it, and I would need to check its callers before renaming it. The two helpers are private, so only the call sites inside `init_sdk` change. Nothing needs a new test. Startup should still initialise both SDKs, and the build compiling is the main check.